In CarModelAdapter2, the field and constructor parameter that hold a DisplayImageOptions are named imageLoader and imageLoader2. That suggests they hold an image loader, not display options, which misleads anyone reading or changing the adapter. Rename them to match what they actually hold.

Today the adapter keeps a DisplayImageOptions in a package-private field named imageLoader. The constructor takes it as imageLoader2 and copies it across. The type is display configuration, not a loader, so the name invites confusion with any actual ImageLoader instance used when binding images. The trailing "2" on the parameter looks like it exists only to avoid clashing with the field. I am renaming both to imageOptions and assigning with this.imageOptions = imageOptions, which matches how the other constructor arguments, context, cars and brandName, are stored.

The constructor signature keeps the same types and order, so callers compile unchanged. The field is package-private, so every use of it in this class, probably in getView, has to switch to the new name. I also need to check whether any other class in the same package touches the field directly. Behavior does not change; a successful build is the real check.